In the academy research attack equipment screen, the method that starts the countdown ticker is called loadPreferences, while the real preference loader is called loadPreferences3. Runnables elsewhere call loadPreferences expecting it to restart the ticker. Method names should say what each method does, and should match the naming used on the sibling screens.

Right now loadPreferences3 reads the KingsEra_SF prefs (CityID and ServerUrl default to "", T_VALUE and S_VALUE to null), and onCreate calls it before bindViews. The package-private loadPreferences only calls ticker.run(). ResearchEquipmentSuccessRunnable and ShowEquipmentListRunnable call stopTicker, replace the handler, and then call loadPreferences, which actually restarts the ticker. So the name hides the intent. I rename the ticker method to startTicker, which pairs with stopTicker. The private loader takes the plain name loadPreferences. Renaming only the ticker method would leave the numbered loadPreferences3 behind.

The sibling screens (the defense equipment screen and AcademyResearchActivity) get the same renames, and CermonyActivity gets loadPreferences and startCountdown. Every caller must move to startTicker, or to startCountdown for CermonyActivity, and the comment in ResearchLoadedRunnable that names loadPreferences needs updating too. Behavior does not change. onCreate still runs setupSlidingPanel, then the preference load, then bindViews, so a test only needs to confirm that a list refresh still restarts the ticker and that the prefs are still read.